The subscribe button on the plan card does not render its label content properly. Its content lambda is wrapped in a way that cannot run the RowScope content. The button should show its content correctly for both the active and the inactive plan states.

Right now PlanCardContent builds the button content by passing a ButtonContent(active, 6) instance to Z.b_2.b with key 193414598 and the composer. That produces a ComposableLambda around it. ButtonContent is a Function3, but it has no erased invoke that the composable lambda machinery can dispatch to. Its composable supertype is what it actually implements, so the ComposableLambda wrapper can't execute the RowScope content it is meant to hold. The button, t1_2.b, then gets content that does nothing useful.

The fix is to declare buttonContent as a real @Composable RowScope.() -> Unit lambda that calls ButtonContent(active, 6).invoke(this) directly. This lets the compiler generate the right composable invocation. I'm not adding another wrapper layer, because wrapping is exactly what breaks dispatch. I keep active captured as before, and the arguments and flags passed to t1_2.b stay the same. A test should render the card with isActive true and false and check that the button's content appears and that enabled equals !active.